The session model is called AdCoordinator, even though it just holds one app session: its id, start time and ad counters. SessionManager also exposes it twice, as `session` and as `currentSession`. It should be named for what it is and reached through a single property, so readers and callers aren't misled.

Today SessionManager keeps a volatile `session` of type AdCoordinator and adds a `currentSession` getter that only returns it. The class itself carries a `startTimestamp` alias of `startTime` that exists just for JsEnvironmentBridge. The doc comment already calls the class "One app session", so the name is the only confusing part. I'll rename the class to Session and drop both aliases instead of keeping them as deprecated forwards. They add no behaviour, and keeping two names invites drift. In SessionManager, the timeout path that starts a new session and the JSON restore path both construct the renamed type. I'll also fix the double space before `prefProvider.value.getString`.

Every caller needs updating. JsEnvironmentBridge should read `sessionManager.session` and `startTime`. EventPayloadBuilder and its factory should take a ValueProvider of Session instead of CoordinatorProvider. Other references probably exist and still need a look. The JSON keys in toJson and the JSONObject constructor stay the same, so cached sessions still restore. A test should round-trip a Session through JSON and check that SESSION_START returns startTime.